The home screen test and the widgets test each make a stored forecast look stale in their own way, with different ages. I want one shared way, so refresh tests agree on what "old" means. The back-press quit dialog's Feedback button also goes unchecked and should be covered.

In the home screen refresh test, I currently read the stored WeatherEntity for "CURRENT_ADDRESS", set its updated time 20 minutes back, and save it through the store before calling onRefresh. The widgets test has its own private age helper. That helper rewrites the raw JSON under the WEATHER_DATA preference key and dates the entry 31 minutes back. The two tests disagree on the age, and probably only one of them is clearly past the app's staleness limit. I'm moving that helper into AppRun as a static method that takes the application from RuntimeEnvironment. Both tests then call it, and the widgets test drops its copy along with its now unused imports. Writing the preference directly, rather than going through saveWeatherData, ages what is actually persisted. It needs the place to exist already, since getString throws otherwise. Here it does, because the test has just asserted the fetched time. The home test ignores the returned timestamp. It still checks that onRefresh leads to an updated time newer than the fetched one.

Separately, the quit dialog shown on back should offer a neutral "Feedback" button. I assert its text by casting the latest dialog to android.app.AlertDialog and reading BUTTON_NEUTRAL. I use the full name, probably to avoid a clash with another AlertDialog import.